The store that holds the signed-in session (login state, auth data, email, last account uuid) and the bottom-tip helper are now reached through an explicit shared `INSTANCE`, not as bare objects. The account page still uses the old bare access, so it no longer builds against them. Update the account page so it reads and writes that one shared instance. Login, logout, session expiry, account-switch clearing and tips must behave exactly as they do today. The other account-related screens need the same update so that the whole feature builds and behaves the same.

Today IpcAccountFragment uses the store as a bare object in several places. It compares `IpcStore.loggedIn` against `lastBoundLoggedIn` in onResume to decide whether to rebind. It reads `loggedIn` and `email` in bindState. During login it writes `authData`, `email` and `lastAccountUuid`. It calls `clear()` on session expiry, and it falls back to the stored email in renderAccount. The `snackbar` helper is a one-line expression body that forwards to `IpcTip.show(activity, msg)`.

The need is that `IpcStore` and `IpcTip` are now accessed through an explicit `INSTANCE`, not as objects whose members can be called directly. That shape is what the neighbouring fragments are switching to: IpcEmailChangeFragment, IpcAccountSettingsFragment and IpcAboutFragment all move to `IpcStore.INSTANCE` and `IpcTip.INSTANCE`. This fragment has to follow, or it won't compile.

I could add static forwarders on the store and tip so the old call sites keep working. That would leave two ways to reach the same state, and the other screens are already going through `INSTANCE` directly. Doing it the same way everywhere is simpler and easier to grep for, so I'll route every access in this file through `INSTANCE`. I won't touch the logic around these calls. The edit is purely about how the single shared instance is reached. It is still one instance, so reads and writes keep hitting the same state the other screens see.

The ordering in the login path matters, and the rewrite must preserve it. The new uuid is compared with `lastAccountUuid` before it is stored. Account-scoped data is cleared only when both uuids are non-null and differ. `lastAccountUuid` is written only when the new uuid is non-null. A blank `auth_data` still throws before anything is stored, so a failed login writes neither `authData` nor `email`. The onResume check still only rebinds when `lastBoundLoggedIn` is non-null and differs from the live value, and bindState records the value it bound. In onSessionExpired the store is cleared before hopping to the main dispatcher to show the tip and rebind. I'm keeping that order so bindState sees the logged-out state.

Beyond this file, I need to sweep the rest of the project for any remaining bare `IpcStore.` or `IpcTip.` references. The screens I know about are being converted alongside, and further files probably need the same treatment. IpcAboutFragment also changes `launchCustomTab` to an extension call on the context; that belongs to the same sweep but is separate from this fragment. A full build is the real check that nothing still uses the old access.

For tests, the build succeeding is the first assertion. Behaviourally, the tests should pin several things. A successful login stores `authData` and `email` on the shared store. A first login with no stored uuid leaves data intact, while a login with a different known uuid clears it and then stores the new uuid. Session expiry leaves the store cleared and the login card visible. Resuming after the auth state changed elsewhere rebinds the view, so a retained view can't stay showing the authenticated card. The email shown falls back to the stored login email when user info has none.